On the shared-rental home list, a failed load-more request still advances the page counter, so the next scroll skips a page of results. The decision of whether a reply is written to the offline home cache also relies on shared fragment state instead of the request that produced the reply. Replies that arrive after the fragment has detached can also crash it. Each reply should be handled according to its own request and should leave paging consistent.

In mHandler, the failure branch (case 0) sets isChose and notifies the adapter. The page counter was already incremented when the load-more request went out, so after a failure the next attempt asks for the page after the one that was lost. In the success branch, whether the reply is written to "cache1" in the "HomeCache" prefs depends on the isRefresh field. That field is mutable fragment state and can change between sending the request and getting the reply. Meanwhile the list-clearing check already reads msg.arg1, the flag captured at request time. I'll switch the cache check to msg.arg1 == AppValue.Refresh as well, so both decisions follow the same per-request flag, and update the comments to match. For failures, when arg1 is AppValue.LoadMore I decrement page so a retry asks for the same page again.

The handler also calls getActivity() to get SharedPreferences. A late reply after detach would then hit a null activity, so I return early at the top when getActivity() is null. This assumes every sender puts the flag into arg1 on both success and failure messages, and I should check the request code for that. A test should confirm that a failed load-more followed by a retry requests the same page, that only refresh replies reach the cache, and that a message delivered after detach is ignored.